Nothing checks what happens when someone taps a track on an album screen, turns repeat-all on in the player sheet and lets the track run out. This path can break silently. A regression test should pin it down: the player reaches its ended state, and the sheet's end label still shows the track's name.

Today the album tests cover opening albums and lists, but none plays a track through to its end after the repeat mode changes. I'll drive it the way a user would. I open album 71 and tap "Sermon 1" in `albumRecycler`, then wait for `playWhenReady`. Then I open the sheet and press the control twice to reach repeat-all. The control is `imageFavorite` in the sheet binding, which is an unclear name for a repeat control, so I should check that two presses really land on repeat-all. Waiting for a real audio length would be slow, so I'll set the stub server's `p13.audios` row for "Sermon 1" to a duration of 2.

The check should pin two things once `idleUntil` with a 100 ms tick sees `Player.STATE_ENDED`. The playback state is `STATE_ENDED`, not looping or idle. The sheet's `timeEndText` reads "Sermon 1". I expect that label to show the title when playback ends, but that still needs a look in the player fragment. The stub table is changed in place, so the new duration could probably affect other tests that share the stub. I need to confirm the stub is rebuilt for each test. Nothing outside this test file should need to change.